Several parameter and local names in the TV player UI do not match what they hold. The loading flag travels as "isExpanded", the UI state as "userState", the message holder as "reloadCoroutine", and focus flags as "visible". Rename them so each name says what the value is, without changing behaviour.

In MainActivity's Content, the collected view-model state is held in a local called userState and passed to AuthScreenContent. There it lands in a parameter with the same name, next to a loading flag that the callee calls isExpanded. That mismatch is bad enough that a comment in AuthScreenContent has to explain that isExpanded actually drives the loading overlay. I'm renaming the local to uiState, matching its TvUiState type, so it lines up with the callee's parameters once they become uiState and loading. The stale comment then goes away. ReloadCoroutine's field gets the same treatment: it becomes message, matching the state Content hands it.

This is a rename only. The argument order, the variant value 0, the derivedStateOf read of loading, and the events collection all stay as they are. Kotlin positional arguments make call sites safe, but any named-argument callers still need checking. The focus-flag and dialog-callback renames elsewhere are the same kind of cleanup. I'd rely on a compile plus existing UI tests rather than new ones.